The service/case picker dialog no longer builds now that the shared repository callback type, IResCallBack, is a class that has to be constructed, not an interface. The search entry points also reject a missing keyword, though the request accepts one. The dialog's case and service searches should compile and behave as before, and searching with no keyword should be allowed.

In SvrCaseVitaeDialog, searchCase and searchService each build a SearchRequest, set its keyword and pass an anonymous IResCallBack to fetchQueryCaseList or fetchQuerySvrList. The objects are written as interface implementations. IResCallBack is now a class with a constructor, so each anonymous object has to call that constructor or the file fails to compile. The other dialogs and IMChatActivity need the same fix at their call sites. In this dialog, the onSuccess overrides already take a nullable response, so their signatures can stay as they are. Any failure override still needs a look, because IMChatActivity now overrides onError(code, msg) where it used to override onFailure.

Both methods take a non-null String today. I am making the parameter String? rather than adding a null check at each caller. The keyword is probably nullable on the request, callers can hold an unset search word, and passing null straight through keeps an empty search working. A test should check that a search with a null keyword still fills the list and that the selection count is rebuilt from the results.